The countdown logic in TimeButton is hard to follow because its timer fields and its handler have cryptic abbreviated names (tt, t, han). Anyone reading initTimer, clearTimer or the click handling has to keep checking what each one is. These members should get descriptive names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same: the same scheduling, the same ticks, the same cleanup.

Today TimeButton keeps a TimerTask in tt, a Timer in t and a Handler in han. initTimer sets time to lenght, creates the Timer and a task whose run() logs and sends message 1 to the handler. clearTimer cancels the task and the timer and nulls both. The click path and the method that restores a remaining time both schedule the task at a 0 delay and a 1000 ms period. Nothing here is broken. The names are simply too short to carry meaning, and a bare t sits awkwardly next to a long field called time.

I am renaming the fields to timerTask, timer and handler, and changing every use in the class along with them. I am not restructuring anything else, such as moving to a CountDownTimer or fixing the lenght and textafterFormat spellings, so the change stays a pure rename that is easy to review. han has package-private access, so other classes in the package could refer to it by name. I still need to search the project for any such reference and update it. The private fields only matter inside this file. The schedule arguments, the message value 1 and the order of cancelling in clearTimer must stay the same. A test only has to pin down that nothing changed: clicking still starts a countdown ticking each second, and clearing the timer still stops it without errors.